The video list loading code is hard to follow because its names do not match what things do. The request manager is called an image manager, the request tag is a generic "value", and the parameters of the video request read as "edited", "refresh" and "title" even though they seem to choose the source of the list and carry a search term. The same confusion carries into the parsing step and into the image adapters, where display options are named as if they were a loader. I want these names to say what they mean, with no change in behaviour.

Today requestVideos takes edited, refresh, title and pageToken. It gets the queue from the inherited imageManager, which is really a YoutubeRequestManager, and builds a JsonObjectRequest with the method given as a bare 0. The request is tagged with the inherited value field. The refresh flag is then passed to VideoParseThread, which stores it as isRefresh and hands it to each VideoIndexItem. So that flag does not mean "refresh" at all. It probably tells VideoIndexItem whether the JSON comes from a playlist, and the first flag probably chooses a channel URL in buildUrl. Two of the names, value and imageManager, come from the shared base class, which is part of why the whole chain misleads a reader.

I will rename the parameters to channel, fromPlaylist and searchTerm. I will rename the thread's field to fromPlaylist, and use the named Request.Method.GET constant in place of 0. That constant has the same value, so the request does not change. In BaseHelper, value becomes tag and imageManager becomes requestManager, and its comment changes to match. I am not adding wrappers, aliases or new types, because every caller already passes the arguments in the same positions. The adapters get the same treatment: their DisplayImageOptions field becomes displayOptions. ImageUtils' category_id becomes alphaKey, since it is passed as the key to readEncryptedAsset.

Because BaseHelper's protected fields change name, every subclass that reads value or imageManager has to be updated too. I still need to check each one; otherwise the build breaks. Callers of requestVideos only need a look for readability. A test should confirm that nothing changed. The request is still a GET, its tag still equals the object given to the constructor (so cancelling by tag still works), buildUrl gets the same arguments in the same order, and the playlist flag still reaches VideoIndexItem. The empty-response path should still report error code 1.